The date/time helper is already a Kotlin `object`, yet callers still reach it through a leftover `.instance` indirection. Its current-time function has an odd name, and `yearsSince` is used inconsistently. Callers such as the mission and bonus-transaction mappers and the date extensions should use the singleton directly and consistently, so the code compiles cleanly and reads naturally.

`DateTimeParser` is declared as an `object`, so its members are already reachable as `DateTimeParser.parseDateTime(...)`. The `.instance` hop that `CaldeNiaMapper` uses for `validFrom`, `validUntil`, `redeemableFrom` and the nullable `redeemableUntil` is redundant. `BonusTransactionsMapper` and the date extension functions do the same. The object's "now" function is called `now2`, while callers expect `now()`. Meanwhile `Validators` calls `yearsSince()` as a function, even though it is declared as an extension property on `LocalDate`. I'll rename `now2` to `now` and point every caller straight at the object.

I'm choosing not to keep a compatibility `instance` property. It would only preserve the confusing indirection. Other call sites probably still use `.instance` and need a project-wide search. The nullable `let` around `redeemableUntil` stays as it is. A test should check that mission mapping still parses both dates and leaves `redeemableUntil` null when it is absent. It should also check that the birthday validator's inclusive min..max bounds still hold.